When a user submits a feedback appeal on a cloned effect from the main canvas in MainScreen, no analytics event is sent. The product team needs an appeal-submit event that carries the LoRA id and the source page, so appeals can be counted and traced.

In MainScreen, the callback that runs when an appeal completes only clears pendingLoraSelectionFlow when it still holds the same modelId. That way a selection the user made in the meantime survives. Nothing records the submit. I'll add a "clone_effect_feedback_appeal_submit" event in that callback, after the pending-selection check, so the existing clearing behaviour stays as it is. The event carries "lora_id" and "source" = "主画布". One other event in this change, picchi_notify_click, uses the same "主画布" label, as its page_name on the edit page.

The callback only has modelId, which is a task id. The event needs the model's fileId, so I resolve the task through Picchi.mainCase.loraManager.findTaskByTaskId. When the lookup returns null, meaning the device doesn't know the model, I skip the event rather than send an empty or made-up id. This needs the Picchi and AnalyticsUtil imports. A test should check that the event fires once per submit for a known task, with that task's fileId as a string. It should also check that nothing fires for an unknown id, and that pendingLoraSelectionFlow is still cleared only when it matches.